In the advance filter list, tapping a rule row or its remove button can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on a row that no longer has a valid position should be ignored instead of crashing.

In AdvanceFilterAdapter, two click listeners call getAdapterPosition() and use the result directly in items.get(pos). One is the row click that calls listener.onItemClick, and the other is the remove click that calls listener.onRemoveClicked. While a removal or a data change is still being laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. items.get then throws an index error. A double tap on remove is the likely trigger: the first tap removes the rule, and the second tap reaches a holder that is no longer bound.

The fix is to return early in both handlers when pos equals RecyclerView.NO_POSITION, before reading items. Checking pos against 0 and items.size() would also stop the crash, but the sentinel is the documented way RecyclerView reports a holder with no valid position, so I check that. The listener null check stays where it is. A test should tap remove twice in quick succession on the same row and expect no crash and exactly one onRemoveClicked call.